Callers holding an account id, or just an open session, have no way to get the matching loaded account from the client repository. Also, a finished order changes balances and bonuses, yet the cached accounts stay as they were. Callers need id and session lookups, and the accounts must load fresh after an order finishes.

Right now ClientInfoRepository hands out the whole list via getClients() and one account via getClientInfo(), but nothing by id, so every caller that wants a particular account has to loop over the list itself. The session knows which account it was opened for, but SessionManager stores that id as a string, so each caller would also have to parse it. I'll add a lookup by int id that tolerates a null list and null entries. The session variant will return null on a null, empty or non-numeric id instead of throwing. I'll copy the field into a local before iterating, since the list reference may be replaced during a reload.

For staleness I'll reuse the existing markNeedsReload() rather than reloading eagerly from an order-finished hook. That way the next load fetches fresh balances. Whoever finishes orders still needs to be wired to call the new hook; that spot needs a look. Tests should cover: a hit, a miss, a null list, a non-numeric session id, and that finishing an order sets the reload flag.